When the news detail screen opens without its news item or scenario, it calls finish() but keeps setting itself up. It can then fail when tearing down the login broadcast receiver. Such launches should close quietly, and teardown should not fail whatever setup managed to do.

Right now onCreate calls finish() when news or scenario is null, then keeps running window and view setup with missing data. On top of that, unregisterLoginReceiver always calls unregisterReceiver(loginReceiver). If the activity is destroyed before registerLoginReceiver ever ran, for example after that early finish, Android throws IllegalArgumentException because the receiver is not registered. So one bad launch turns into a crash during teardown.

I'll return right after finish() so the rest of onCreate is skipped. I'll also add a boolean that is set when the receiver is registered and cleared when it is unregistered. Unregistering then happens only if the flag is set, which also makes repeat unregister calls harmless. I prefer the flag to wrapping the call in a try/catch, because the flag states the real condition instead of hiding other exceptions. I still need to check what onDestroy and the other lifecycle methods touch once onCreate has returned early, since fields set later in onCreate will now be null. A test should launch the activity without its extras and check that it finishes and is destroyed without crashing.